Loading dialogs throughout the app are built with a bare integer `0` passed as the LottieAlertDialog type. Comments have to explain that this means "loading", and some call sites have no such comment at all. The dialog type should be readable at every call site, so nobody has to guess or rely on a comment.

Right now `showLoading()` in ReguMapsActivity builds its progress dialog with `new LottieAlertDialog.Builder(ReguMapsActivity.this, 0)`. The only hint that 0 means the loading animation is a comment above it. The same pattern repeats across many activities and fragments. Some of them, like ShowHistoryMangkir and FragmentMenggantikan, have no comment at all. A magic number like this is easy to mistype, and a comment can drift away from the code it describes.

The library already offers named type constants in `DialogTypes`, so I'll use `DialogTypes.TYPE_LOADING` and drop the explanatory comments, which become redundant. I'll need to confirm that `TYPE_LOADING` really is 0 in the library version we depend on, so behaviour doesn't change. A local constant would also work, but it would duplicate what the library already exposes. Every file with this builder call needs the import and the swap. A quick search for `Builder(` with a literal `0` should catch any I miss. There is nothing meaningful to unit test beyond compiling and checking that the loading dialog still appears.